In the item list (search filter and processor picks), items are meant to sort by their names in the chosen language. For Spanish, French, Italian and Portuguese the order follows another language's names instead, so the list looks scrambled to those users. Each language should sort by its own names.

In ContentRepository's per-language branch, each language runs GameDatabaseQueries with a numeric index that probably picks the name column to sort by. Today Spanish passes 11, French 8, Italian 9 and Portuguese 10. The indices look rotated by one: French gets what should be Spanish's index, Italian gets French's, Portuguese gets Italian's, and Spanish gets Portuguese's. The fix is to give them 8, 9, 10 and 11 in the order es, fr, it, pt. That ordering probably matches the Language enum and the table's column order, but I still need to check it against the query class. I will leave the English and German branches alone because they already sort correctly.

A test should cover every language. For each non-English language, it sets that language's name column to '0' on a different item, so a different item should come first. Then it runs loadByType for each Language and asserts that the first item is the one expected for that language. A rotation like today's fails that test immediately.